The premium screen's click listener sets the price text and purchase button label using bare numeric resource ids. Nobody reading it can tell which strings appear, and the ids break silently if resources are regenerated or reordered. The code should refer to these strings by their symbolic resource names, so it stays readable and keeps pointing at the right text.

PremiumClickListener picks its texts by whether earlierPhase is null. With no earlier phase it formats the price alone with 2131951870 and labels the button 2131951975. Otherwise it formats price and periodText with 2131951871 and uses 2131951986. These literals only work while the generated id table stays the same. They also hide what the screen says. From the format arguments, comments and labels, the texts seem to be a plain subscription price with a subscribe action, and a price after a trial with a start-free-trial action.

I'll import the project's R class and use R.string.price_subscription, R.string.subscribe, R.string.price_after_trial and R.string.start_free_trial. The branch logic and argument counts stay exactly as they are. The same conversion is needed in PremiumActivity, ClickHandler2 and MainActivity, which hold the same kind of literals. A test should select both a plain subscription phase and one with an earlier phase, then check the formatted price text and button label in each case.